The adapter classes that back our TV list screens (language picker, option lists, color picker, category hiding, settings, series grid) use meaningless parameter names such as i, z, list, strArr and arrayList. For LanguageAdapter in particular, the constructor, onBindViewHolder and onCreateViewHolder give no hint of what each argument is. Reading or reviewing these classes is slow, and mistakes are easy to make. The parameters should carry descriptive names that match the fields they fill and the RecyclerView conventions, and behavior should stay exactly the same.

In LanguageAdapter the constructor takes a List<LanguageModel> list and an int i, which it stores into languages and selectedPosition. onBindViewHolder takes an int i that is really the adapter position. It uses that value to look up the language name, to decide the checked state, to build the PositionClickListener and to decide whether to request focus. onCreateViewHolder's int i is the view type and is never used. None of this is wrong at runtime, but every reader has to work out what i means in each method.

I'm renaming only parameters. The constructor arguments become languages and selectedPosition, so the assignments read this.languages = languages. The bind parameter becomes position and the create parameter becomes viewType, matching the names RecyclerView.Adapter uses. I could add local variables or comments instead, but that leaves the misleading signatures in place. A rename is purely local and cannot change the compiled logic. Java callers pass arguments by position, so call sites need no edits. The annotations stay on the same parameters, including @SuppressLint("RecyclerView") on position. After the rename I still need to check that no reference to i is left behind in a body.

For consistency I'm applying the same cleanup to OptionAdapter, ColorPickerAdapter, HideCategoryAdapter, SettingsAdapter and SeriesGridAdapter, including listener interface parameters and setAllChecked. No new test is needed. Existing behavior should hold, and a quick bind test could pin that the selected row is checked and that clicks report the right position.